A downloaded video counts as missing when its download task stores the file's full path and not just a bare name. The app then treats the file as not there, so offline playback and the related checks fail. A file found at that full path should count as downloaded.

Today isFileExistsInPhoneOrSdcard only joins the given name onto Contants.VIDEO_PATH and onto the card path from MCSaveData.getDownloadSDcardPath, and checks each. When the caller passes the absolute path a download task keeps, both joins probably give nonsense paths, so the method returns false even though the file is on disk. I check the string directly first, but only when new File(name).isAbsolute(). That way a bare name is never checked against the process's working directory, and the two folder lookups stay as they are, so callers that pass plain names behave exactly as before.

I could instead change every caller to strip paths down to names. But the files may not live directly in either folder, so checking the real path is more robust. The Javadoc should say that both forms of argument are accepted. A test should complete a download, then check offline availability using the task's stored absolute path. It should also confirm that a plain name in the video folder still resolves.